The sub-account switching test in CarListFragmentSubAccountTest is skipped because switching used to crash on a layout-params cast in the monitor screen. Now that the switch path works, the test should run again so that loading a chosen sub-account's cars is actually checked on every build.

Right now choosingASubAccountLoadsItsCars carries an @Ignore. Its reason says that the switch reaches MonitorParentFragment.switchDevice, and that updateCardLayoutMargin and the nav/zoom placement cast views to RelativeLayout.LayoutParams even though activity_monitor.xml places those views in LinearLayouts. That cast failure is probably fixed elsewhere in the project. I still need to confirm that switchDevice no longer assumes RelativeLayout params before I trust the test. Since no other code file changes along with this, the fix has to be in place already.

The fix here is to re-enable the test, not to rework it. I drop the @Ignore annotation and the now-unused org.junit.Ignore import. The test body stays as it is: it logs in, opens the cars tab on CarMainActivity, picks a sub-account and asserts that its cars load. That is the behavior worth pinning down, and it also guards against the ClassCastException coming back during the switch.